The JunkResult row model names its fields and accessors after the wrong kinds of junk. An AdItem sits behind "residualJunk", a ResidualJunk behind "sdCache", the empty-folder record behind "systemCache", thumbnails behind "emptyFolders", an ApkInfo behind "thumbnailJunk", and process lists behind "files" and "singleFile". The size helpers are misnamed the same way. Anyone reading the cleaner screens, dialogs or long-press handling has to translate every call, and the mismatches invite wrong-type mistakes. Each name should say what it holds, and no user-visible behaviour should change.

Today each JunkResult row carries one payload, chosen by category, and the names barely match the types. The AdItem for category 6 rows goes through setResidualJunk and getResidualJunk. The ResidualJunk for category 3 uses setSdCache and getSdCache. The EmptyFolderJunk for category 9 is systemCache. The ThumbnailItem list for category 8 is emptyFolders. The ApkInfo for category 7 is thumbnailJunk. The process list and the single process are files and singleFile, the AppJunkItem list is apkFiles, and the SdCacheGroup and its items are advFolder and advFolderFiles. The helpers sumFileSizes, sumApkSize and sumEmptyFolderSize have the same problem. The fragment code shows the confusion: it stores getResidualJunk() in a local called sdCache.

I plan to rename each field, and its accessor and helper, after the type it holds. That gives processes, appCaches, cacheItems, thumbnails, apkInfo, cacheGroup, process, adItem, residualJunk and emptyFolders, plus sumProcessSizes, sumAppCacheSize and sumThumbnailSize. I could keep the old fields and add correctly named getters on top, but that leaves two vocabularies in the class. The comments in getSortSize, sumSelected and the sum helpers are written against the field names, so they would still mislead. A straight rename is simpler to read afterwards.

The risky part is that two names are reused with a different meaning. After the change, residualJunk means the ResidualJunk rather than the AdItem. emptyFolders means the EmptyFolderJunk rather than the thumbnail list. Inside the class, I must not rename in an order that leaves a moment where private setEmptyFolders exists with both a List<ThumbnailItem> and an EmptyFolderJunk parameter and resolves to the wrong one. getResidualJunk and getEmptyFolders also change return type. Most callers that mix them up will fail to compile, which helps. Still, any caller that only null-checks the result, such as the fragment's `if (group.getResidualJunk() != null)` branch, would compile and quietly change meaning. Every caller therefore has to be reviewed by hand, not only fixed until it compiles.

Behaviour has to stay exactly the same. getSortSize checks, in order, the ResidualJunk, then the ApkInfo, then the AdItem. isSelected checks the AdItem, then the ApkInfo, then the ResidualJunk, then the process. The existing comment notes that these two orders differ. sumSelected's fallback branch follows the getSortSize order. I will keep each order by type, only changing the names. The null-pointer preconditions also stay as they are: category 1 needs appCaches and category 14 needs cacheGroup, and category 10 rows fall through to 0 in sumSelected because the process is not read there. I will update the comments so they name the new fields.

Outside this class, the callers I know of are the group-click and group-view code in JunkStandrandFragment, pickItem and the ignore dialog in CleanDialogs, and ItemLongClickListener's use of the cache group and single process. Each needs to map old getter to new by type: getResidualJunk becomes getAdItem, getSdCache becomes getResidualJunk, getSystemCache becomes getEmptyFolders, getEmptyFolders becomes getThumbnails, and getThumbnailJunk becomes getApkInfo. The fragment's size labels need the renamed sum helpers. Any other users probably exist and still need a project-wide search, especially for sumFileSizes and getSingleFile.

A test should build results from a manager with one item of every kind. It should then assert, for each row, that getSortSize, isSelected, sumSelected and getChildItems return the same values as before. Specific cases: a category 3 row reports its ResidualJunk's size, a category 6 row reports its AdItem's size, a category 9 row reports the empty-folder total, and a category 8 row sums its thumbnails. It should also check that CleanDialogs.pickItem still picks the AdItem first when more than one payload is present.